The purchaser and supplier contract-tab tests each repeat a hand-written loop over the main activity's support fragments to find the contract fragment's view. When the fragment isn't there, the loop leaves a null view, and the test fails later with a NullPointerException instead of a clear message. I want these tests to find a main-screen tab's view in one shared place and to fail plainly, naming the fragment type that is missing.

Right now `purchaseContractsListByReceipt` casts `main` to `FragmentActivity`, walks `getSupportFragmentManager().getFragments()`, and keeps the view of any `SaleContractFragment`. Then it copies that into `screen`. `salesContractsListTheSuppliersOwn` in the supplier test does the same thing for `ContractFragment`. If nothing matches, `screen` stays null and `screen.findViewById` throws. That hides the real cause. The copy is also duplicated, and it needs the `Fragment`/`FragmentActivity` imports in each test class.

I'll add a static helper to the shared `DazongTest` base, next to its other screen-locating helpers. It will take the activity and a `Class<? extends Fragment>`, match with `type.isInstance` so subclasses still count, and return the first match's view. If nothing matches, it calls `fail` with the type's simple name. The old loop kept the last match, not the first. With one contract tab that probably makes no difference, but I should check. Both tests switch to the helper, and their support-library imports move into the base class. I'll also fix the import order while I'm here. No new test is needed. The existing contract-list tests exercise the helper, and a missing fragment should now report its name.